When the device view model switches to another device, it drops the previous device's data source through a stored closure. That is hard to read and to inspect. I want it to track the current source directly, so only the latest requested device keeps reaching the observed device data.

Today `getDevice` first calls `detachDeviceSource`, if one is set. This is a lambda that captures the previous repository LiveData and removes it from `mDeviceLiveData`. Then it fetches the new source, builds a fresh lambda and adds the source. The behaviour is right, but the field holds an action, not the thing it acts on. When debugging you can't see which source is attached. I'll store the `LiveData<Resource<Device>>` itself as a nullable `deviceSource` and call `removeSource` on it before adding the next one. I'll name the local `source` so it doesn't shadow the field.

The first call finds the field null and simply adds. If the repository hands back the same LiveData instance for a repeated id, removing it before adding again avoids registering a second observer on one source. That is probably important because `mDeviceLiveData` looks like a MediatorLiveData. A test should call `getDevice` with two ids. It should check that emissions from the first source no longer update `mDeviceLiveData` while the second source's do.